When the saved game cannot be read from the database, for example because a sublevel row is missing, the load currently fails without saying anything. The load listener is told everything succeeded, and anyone asking for the game entity gets handed a half-built or stale game. The load should report failure to its listener, and callers waiting for the game entity should not receive anything when loading failed. That way the UI never proceeds with broken data.

Right now the background load in Game builds the entity inside a try block whose catch is empty. After that, doInBackground always calls loadGameListener.onGameLoaded(null). A null code means success, so an exception partway through building the entity is swallowed completely. getGameEntity wraps loadGame with its own listener, and that listener always forwards gameEntity to onGameEntityGot, so a caller can end up with a partially populated object. onGameLoaded already takes an Integer errorCode, which means the channel for reporting failure is already there and just never used. I keep an errorCode field on the task. In the catch I set it to 1 and null out gameEntity so nothing partial survives. Then I pass that field to onGameLoaded in place of the hard-coded null. Inside getGameEntity, the forwarding happens only when errorCode is null. The alternative of passing the null entity on to callers would push null checks into every consumer, so I'd rather just not call them. Other listeners of loadGame should still be looked at, to make sure they treat a non-null code sensibly.

For the test, I break the data by deleting SUBLEVEL_1_2_3 from table_sublevel, then relaunch so the game reloads from the database. I call loadGame with a listener that records the code and assert the first recorded code is non-null. Next I call getGameEntity with the same recording list as its callback, wait briefly, and check that the list still holds exactly one item. That proves no entity was handed on.